The activity lifecycle hooks report sessions to analytics through calls like com.c.a.b.a(this) and com.c.a.b.b(this). Nobody can tell from those names which one marks a pause and which marks a resume. The reporting should read clearly, so the lifecycle code can be understood and kept consistent across activities.

Right now QuestionListActivity's onPause calls com.c.a.b.a(this) after super.onPause(), and onResume calls com.c.a.b.b(this) after super.onResume(). The same fully qualified calls appear in the other activities too, such as QuestionCatalogActivity, VerifyCardActivity and BasicInfoActivity. It is unclear which call means pause and which means resume without opening the class, so a copy-paste mix-up would be easy to miss.

I'm switching to SessionTracker.onPause(this) and SessionTracker.onResume(this) from com.analytics.tracking, with a normal import. Each call keeps its place after the super call. I'm doing this across all the activities at once rather than only some, so none are left on the old calls. I still need to check that SessionTracker exposes these two static methods with the same semantics as the old a/b pair. A test or manual check should confirm that pausing and resuming each activity still records a session pause and resume in that order.